Review items sometimes come back with missing words, pack words or reviews. It seems to happen whenever the number of distinct ids is not an exact multiple of 900. With fewer than 900 ids, probably nothing is loaded at all. Every requested id should be looked up exactly once, so that review sessions and due-word lists show all the user's items.

The repository splits distinctWordIds, distinctPackWordIds and distinctReviewIds into chunks by calling CollectionsKt.windowed(list, 900, 900), then queries each chunk. Window size equals step, so chunks never overlap and each query stays at or under 900 ids. That part is right. The problem is the missing partial-windows argument. It probably defaults to false, so any trailing chunk shorter than 900 is dropped. Ids past the last full multiple of 900 are never queried. A list of fewer than 900 ids produces no chunks at all, which leaves words, packWords or reviews empty even though the input list is not empty.

I want to keep windowed and pass true for partial windows. The alternative is to rewrite the loops with chunked or manual index slicing, which works but changes more code than needed. The size-900 bound and the no-overlap reasoning stay valid. DueWordLoader has the same three-argument call and needs the same fix, and I should search for any other windowed call sites. Tests should cover 1, 899, 900, 901 and 1801 ids, and assert that every id is queried once and that no chunk exceeds 900.